Choosing a photo from the gallery in the upload-photo dialog takes a detour. The app first copies the whole picked picture into its own cache file, then reopens that file through a helper to get a bitmap. This is extra disk work and an extra dependency. Worse, the same file is later reused for the upload. The picked picture should be read straight from what the gallery hands back, then scaled and uploaded as before.

Today `onPicked` opens the content resolver stream for the returned `Uri`. It copies it in 8192-byte chunks into `mFile` with a private `copy` helper that closes both streams. It then asks `BitmapHelper.open(mFile).get()` for the bitmap, and the code that follows scales that bitmap. So the full-size original lands on disk in the very file that later holds the picture to upload, and decoding depends on whatever `BitmapHelper` does with a path. I suspect that helper may hand back a stale or differently sized result when the same path is reused for another pick, but I'd still need to check that. Either way, the copy exists only to feed it.

The simpler route is to hand the resolver's input stream straight to `BitmapFactory.decodeStream`. That drops the `copy` helper, the `InputStream` and `BitmapHelper` imports, and the needless write. The existing `U.isNull(b)` check still covers a stream that isn't an image, and the surrounding catch still shows "图片读取失败" on any failure. `mFile` and the output stream imports stay for the later write of the scaled picture. The profile test should pin the whole path: the gallery returns a 600x300 picture, and the uploaded photo read back from the server must be 400x200. The shared pick-photo step in the test base is probably where that flow now lives.